The WiFi deployment simulation screen has two problems. Tapping a download link in its web view crashes the app when no installed app can open the URL. File uploads from web pages never complete: the page keeps waiting after the user picks a file or cancels. Downloads should fail gracefully, and uploads should deliver the chosen file, or nothing on cancel, back to the page.

The download listener builds an ACTION_VIEW intent for the URL and calls startActivity with no guard. On a device with no handler for that URI, ActivityNotFoundException is thrown and the activity crashes. I'll catch that exception and log it with the existing TAG instead. I could resolve the intent against the package manager first, but that runs into package visibility rules on newer Android versions, so catching the exception is the more direct fix. A toast could come later.

The file chooser is launched with FILECHOOSER_RESULTCODE and stores the callback in mUploadMessage. The activity probably never overrides onActivityResult, so that callback is never invoked. I'll add the override. It calls super, then, for our request code with a callback pending, passes data.getData() on RESULT_OK, or null on cancel or null data. It then clears mUploadMessage so the next chooser works. Passing null on cancel matters because WebView won't open another chooser until the callback is answered. Tests should cover picking a file, cancelling and picking again, and a download link with no handler.